The favourites tests spell out several classes by their full package path inline. A `ViewGroup` cast in the save-three-posts setup is written as `android.view.ViewGroup`. The seeding of 25 clips calls `unnamed.JsonUtils` and `com.lordelio.android.tv.model.api.ApiPostList` the same way, while the neighbouring test code uses plain imported names. This is noisy and inconsistent, and it makes the long seeding expression harder to read. The wanted outcome is that these classes are imported normally and referred to by their simple names. Test behaviour stays exactly as it is today.

Most of the favourites test already relies on imports. There are a few exceptions. The launch path waits for `R.id.tinder_view` to have children, and that check casts to a fully qualified `android.view.ViewGroup`. The 25-clip seeding builds a JSON `posts` array and feeds it to `store.savePosts("clips", ..., false)` through fully qualified `unnamed.JsonUtils.fromJson` and `ApiPostList.class`. These read like one-off insertions rather than a deliberate choice, so I intend to lift them into the import block and shorten the call sites.

Alternatives are hiding in the same code. I could pull the JSON seeding into a helper, or switch to walking the decor view for the deck. The share test is moving in the opposite direction: it is dropping its recursive `findDeck` in favour of a direct `findViewById(R.id.tinder_view)` lookup. So a lookup by id is the accepted pattern, and the favourites test already uses it. The minimal fix is the right one here, and it keeps the logic identical.

There are two things to check. First, nothing else in the file may declare a conflicting simple name `ViewGroup`, `JsonUtils` or `ApiPostList`, or the simple names would be ambiguous. `JsonUtils` and `ApiPostList` were already being resolved under those packages, so importing them changes nothing at runtime. Second, import order: the `ApiPostList` import would naturally sit among the `com.lordelio` imports. Putting it between the vimeo and youtube entries is slightly out of alphabetical order but compiles fine. No new test is needed. The existing favourites tests, including the 25-item seeding and the three-save flow, should keep passing unchanged, and that is the check that nothing moved.